The core utility library has folded its old collection and string helpers (CollectionUtil, StringUtil, ListUtil) into a single renamed set, so the shared inter-module launch code no longer builds against it. Today every cross-module hand-off, such as searching courses, directory, events, library, maps, news, photos or videos, or opening an event detail, is written against the old helper names and pair type. We want the launch code moved onto the current core helpers, with no change in behaviour. Each target screen must still open with the same intent extras, so navigation between modules keeps working.

InterModuleConstants is the hub that other modules call to jump into each other. Its kickOffActivity overloads and the private getIntent take lists of key/value pairs, typed as CollectionUtil.Pair<String, String> for string extras and CollectionUtil.Pair<String, Integer> for integer extras. getIntent resolves the target class by name, sets the action when one is given, and copies every pair into the intent through getKey() and getValue(). The public kickTo... helpers build those lists inline with CollectionUtil.toList(CollectionUtil.pair(...)). sanitizeQuery uses StringUtil.isBlank before it URL-decodes the query.

The core library now exposes CollectionUtils with a KeyValuePair type, a listOf factory and a pair factory, plus StringUtils in place of StringUtil. The old classes are what this file imports, so it has to move. The athletics call builder and the courses activity are moving the same way, using CollectionUtils.pair, listOf, KeyValuePair and newList. That is probably what this code is meant to target as well.

I could leave a thin delegating CollectionUtil in core so this file stays as it is. That does not hold together, though. The public overloads are typed on the pair class, so callers elsewhere that now build KeyValuePair lists would not match a Pair-typed parameter. Two parallel pair types would just spread conversions around. So I am changing the signatures of every overload and getIntent, both loop variables, and every call site to KeyValuePair, listOf and pair, plus the two imports. The shape of each call stays the same: arguments, their order, the extras names (SEARCH_QUERY, SEARCH_DISPLAY, the EVENT_ constants, PARENT_EXTRAS) and the request codes. Because the public kickOffActivity parameter types change, any caller in other modules that passes its own pair lists has to switch too, and I still need to search for those.

A few details need care. I am assuming KeyValuePair offers getKey() and getValue() just as Pair did. I still need to confirm that in core, because getIntent depends on both. listOf has to infer List<KeyValuePair<String, String>> from the varargs so it matches the parameters without a cast. The event-detail calls build a second list holding only the colour pair, and they rely on the (Integer) colorCode cast so that pair becomes KeyValuePair<String, Integer>. That cast has to stay, or inference will pick the wrong overload or fail. StringUtils.isBlank has to treat null and whitespace the way the old method did, otherwise sanitizeQuery would start decoding or skipping different inputs. That also needs a look in core.

Overload resolution between the Context and Activity variants does not depend on the pair type, so it should not change. The kickToDirectorySearch path is an example: it passes incomingCall as the action and 0 as the request code. The rest of the class should be untouched, including the module-existence checks and the single-module flag.

For testing, a Robolectric test is arriving that drives the campus picker into the springboard. That is a good base. I would add tests that call a few kickTo... helpers and then read the started intent. The checks: the component class name matches the launcher constant; SEARCH_QUERY and SEARCH_DISPLAY hold the decoded strings; and for the event detail, the colour code arrives as an integer extra alongside PARENT_EXTRAS. A blank query should also pass through sanitizeQuery unchanged.